The position picker's confirm handler colours its label with bare numeric resource IDs instead of named colour references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The empty-selection and has-selection states should keep their current grey-prompt and highlighted looks, but be tied to the project's actual colour resources.

ConfirmSelectionListener handles the confirm button of the position dialog. When no position IDs are collected, it sets the IDs to "-1", shows 请选择, and colours the text with getColor(2131296265). Otherwise it shows either "多岗位" (when j is greater than 3) or the joined names, and colours the text with getColor(2131296282). These integers are generated resource IDs. They are only correct for one particular build of R. Adding or removing any resource can shift them to a different colour, or to no colour at all. I map them to R.color.table_inner_border_color and R.color.select_value_highlight_font_color and import com.zenroro.xiaomei.x.R. The language listeners use the same pair of literals the same way, so the same two names apply there.

I could define local constants holding the integers. That keeps the fragility, so I use symbolic references instead. The same literals, plus 2131296337 for R.color.black in the delete dialogs, appear in other listeners, which get the same treatment. The selection logic and the dialog.cancel() call stay as they are. A test should assert the text colour in both branches against the named resources.